The social channel presenter, which links Facebook, Twitter and Instagram accounts as channels, calls the Facebook, Twitter and Gson libraries through short, unclear names such as b_2.r(), j, O, k, w, t and x. Nobody can tell which login flow, permission request or JSON call is meant, and the code does not line up with those libraries' documented public APIs. The presenter should use the libraries' public names and keep exactly its current behaviour: the same login flows, the same payloads sent to saveChannel, and the same permission revocation. The code then becomes readable and safe to maintain.

Today the presenter keeps a callback manager typed as j, a Twitter login widget typed as k and a token listener typed as O. It builds JSON payloads with x and its a(key, value) method, and checks for a Facebook session with b_2.r() != null, reading the token string with .y(). Twitter setup builds a config through a nested builder with overloaded a(...) calls and hands the result to t.b(...). None of these names says what it does, so every call site needs guesswork. They also don't match the public API that the rest of the project is moving to. The sibling login presenter is also moving to LoginManager.getInstance() and AccessToken.getCurrentAccessToken().getToken(), alongside the CallbackManager it already uses.

Most of the mapping is fixed by context. b_2.r() is used as "is there a session", and .y() gives the token string that goes into the payload, so these are AccessToken.getCurrentAccessToken() and getToken(). x takes string key/value pairs and is passed to observers as the channel payload, so it is Gson's JsonObject with addProperty. j.a_2.a() builds the callback manager, which is CallbackManager.Factory.create(). The registration call on LoginManager becomes registerCallback. On the Twitter side, w takes a consumer key and secret, which is TwitterAuthConfig. The builder calls become twitterAuthConfig, debug(false) and build(), and t.b becomes Twitter.initialize. k gets a callback, a performClick and activity results, so it is TwitterLoginButton, and its a(requestCode, resultCode, data) is onActivityResult.

The two LoginManager overloads need care. The a(activity, list) overload is called with extraPermissions in loginOrSync. The b(activity, list) overload is called with readPermissions in loginFacebook. So a maps to logInWithPublishPermissions and b to logInWithReadPermissions, the same split the other presenter uses. In revokeFacebookPermissions, K is the login result whose a() yields the access token, A is the request object, F.DELETE is the HTTP method and c() fires it. These become LoginResult.getAccessToken(), GraphRequest, HttpMethod.DELETE and executeAsync(). ProfileTracker is the type for tokenListener, matching the sibling presenter.

I'm not renaming any of our own methods, fields or callback classes. FacebookLoginCallback, TwitterLoginCallback, FacebookErrorCallback, saveChannel and the notify helpers keep their names, and only their JsonObject parameter types change. The case 140 branch still forwards the result to both the Twitter widget and the callback manager, and the "type", "token" and "channel_id" keys stay as they are. Two project-side calls also move to the names our own helpers expose: LocaleUtils.getLanguage2() for the Russian-locale check, and propertyRegistry.notifyChange(this, 30) in setRussianLocale. Both probably need a look in their classes to confirm they return the same language code and fire the same property change.

Other files change alongside this one. The sibling login presenter and the activity that hosts this presenter use the same public types. The callback classes that receive a LoginResult or a Twitter session probably need matching signatures. Anything that observes addSocialChannel or updateSocialChannel should expect a JsonObject.

A test should pin down the behaviour that is meant to stay the same. With a current Facebook token and askPermissions false, saveChannel gets a payload with the resolver's key as "type" and the token as "token". With askPermissions true, a publish-permission login with extraPermissions starts and nothing is saved. When channelAttached is set, "channel_id" is added and an update notification goes out, and afterwards the flag and id are reset. An empty Instagram token saves nothing. revokeFacebookPermissions issues a DELETE to "/me/permissions" with the result's token.